ViewMeasureUtil logs measured sizes through the helper `Kd.l`, whose name and purpose are unclear, so the file depends on an opaque class. Measurement traces should go through Android's standard logging under a recognisable tag, and the desired and actual widths and heights should stay readable.

Right now measureView calls l.y twice with a label and the view's measured width and height. The first call runs before view.measure and records the previous size as "desired (w,h)". The second runs after and records the result as "actual (w,h)". How l.y formats those values, or whether it filters them, is unclear. I want to drop the `Kd.l` dependency and use android.util.Log.v with the tag "ViewMeasureUtil". Verbose level suits per-measure tracing, since measure can run often. I build a single message string that keeps the same labels and adds the two values separated by a comma.

The GONE handling and the measure call stay exactly as they are. Other uses of `Kd.l` elsewhere in the project probably need the same swap, and that needs a look. Logging has no effect on behaviour, so a test only needs to confirm that a GONE view still measures at zero by zero.